Every native wrapper in the hutils package loads the Harvest JNI library by writing the name "JHSDK64" directly in its own static block. Renaming the library or building for another platform means finding and editing each copy, and one missed copy would break that class at load time. The library name should be defined once and used by all wrappers, with the loaded library staying the same. JCaContainer also has parameter names that are misleading: the native methods call their pointer argument m_lpContainer, the same name as the field, and the constructor calls it cnt. These should be cleaned up.

Right now JCaContainer's static initialiser calls System.loadLibrary("JHSDK64") with the name written out. JCaData, JCaBlob, JCaTimeStamp and JCaSignatureRec each have their own copy of the same literal. The comment in JCaBlob already says that whichever wrapper is touched first triggers the load and that later loads do nothing. So the duplication does not help at runtime. It only costs effort when the name changes.

My plan is to keep each static block and replace only the literal with a single String constant in the constants class in com.ca.harvest.jhsdk. Each class imports that class. I could instead route every wrapper through one shared loader method. I'm not doing that, because each class still needs its own static block to be sure the library is present before its first native call. Moving the load elsewhere would only add an initialisation dependency that nobody needs. A constant changes nothing about when the library loads, and it leaves one place to edit. If the constant is a compile-time constant, javac inlines it, so loading JCaContainer does not even initialise the constants class. If it isn't, that class gets initialised first, which does no harm.

The second problem is naming inside JCaContainer. Every private native method, including clear, getKeyCount, setString, find and deletePointer, declares its last parameter as m_lpContainer, and the Javadoc documents it under that name. Inside these declarations the parameter shadows the field of the same name. Anyone reading them could think the field is being used, when the caller actually passes the address in. I'll rename the parameter to lpContainer everywhere and update the @param tags to match.

The public constructor that wraps a borrowed pointer takes `cnt`, which says nothing about what it holds. I'll rename it to lpContainer as well. That also lines it up with the lpData and lpBlob names I'm giving the matching constructors in JCaData and JCaBlob. The constructor body is otherwise unchanged: it stores the address, adds a reference in m_refCounter and clears m_bOwnsData.

Renaming parameters of native methods is safe for the JNI side. The exported symbols depend on the class, method name and type descriptor, not on parameter names, so the C++ implementations need no change. The method signatures and the public constructor's type stay the same. Java callers compile as before, and the rename is invisible to them because Java has no named arguments.

The other wrapper classes get the same constant swap in their static blocks. I still need to search the rest of the package for any remaining "JHSDK64" literal so that no copy is left over.

A test should pin down three things. First, the constant still resolves to the same library name, so nothing changes at runtime. Second, creating a JCaContainer and calling a native-backed method such as isEmpty or getKeyCount still links and runs, which confirms the native bindings survived the rename. Third, a borrowed-pointer container built with the renamed constructor still reports that it does not own its data, and still takes part in the shared reference count.